Across the codebase, view lookups still wrap findViewById (and similar helpers) in explicit casts like (TextView) and (ImageView). These casts are redundant now that the lookup is generic. They add noise and lint warnings. Remove the redundant casts so view binding reads cleanly, with no change in behaviour.

In AccountReleaseDialog.findViews, protocolLink, cancelButton and confirmButton are cast to TextView, and agreeCheck is cast to ImageView, on the results of findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them leaves the inferred type matching the declared field type, so the runtime result is identical. If a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, just as it is with the explicit cast.

The same cleanup applies to every other view-binding site with this pattern, including activities, fragments, delegates and custom views. A fragment's findView helper probably also needs to be generic for those casts to go. No new test is needed beyond a build with lint passing and the dialogs and screens inflating as before.